The crop screen's onCreate is cluttered with explicit casts on every view lookup, and the same redundant casting shows up when reading the "mUrl" extra and in the back-press handler, which casts null to String. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read and review. I'd like the screen's view wiring and intent handling cleaned up so the warnings go away, with no change in behaviour: same views, same URI, and back still finishes with a cancelled result and no path.

Right now onCreate in jpMagicActivityCrop binds every widget with a cast in front of findViewById: the banner LinearLayout, card, the title TextView, txtBlur, llblur, the two buttons, imgback, cropview as an ImageCropView, cropdone, imageLoader, the two image views, frameLayout, rl_bottom and seekBar. It also casts the result of getIntent().getParcelableExtra("mUrl") to Uri, and onBackPressed calls finishWithResult((String) null, true). The type at each call site is already fixed by the field or local it is assigned to. Since findViewById and getParcelableExtra are generic, inference supplies the type, so every one of the casts on the view lookups and the extra is redundant and only makes the code noisy.

So I'll drop the casts and let inference do the work. That also means a wrong field type gets caught the same way as before, at the point of assignment. I'm not touching the view IDs, the field names or their order, and the comment about "mUrl" needing to hold a plain path stays valid. The URI is still read the same way and its toString() is still used downstream. I'm also not switching to view binding or a typed getParcelableExtra overload. Either would be a broader refactor, and the point here is to remove noise, not to change APIs.

The one place where removing a cast could change meaning is the null argument in onBackPressed. Casting null to String only matters if finishWithResult is overloaded with another reference type in the second-to-last position, because then a bare null would be ambiguous or pick a different overload. I still need to check the declarations of finishWithResult in this class. If there is only one overload taking a String first, passing plain null resolves identically. If another overload exists, I keep the cast. The comment that back always ends with a cancelled result and no path has to stay true either way.

Nothing else needs to change. There is no new behaviour to test, so the useful checks are that the project compiles and that a smoke test of the crop screen works: it opens with the "mUrl" extra, binds all its views (no ClassCastException for cropview or the progress bar), and pressing back delivers a cancelled result with a null path.